The activities that build request parameters for API calls, such as the other-shops list, use an opaque class `w` with a method `a` to hold their parameters. That makes the code hard to read and tied to an unclear library surface. They should use the async HTTP library's `RequestParams` type with `put`, so that each request still sends the same keys and values.

Right now `loadFirstPage` and `loadPage` in OtherShopActivity each create a `com.b.a.a.w`. They call `a` on it four times, for accessToken, shopId (taken from `KMUserApp.userId`), page and pageSize. The object then goes to `shopRequest.getOtherShops`, with `true` for the first load and `false` for later loads. The same pattern shows up in RecordActivity, TJActivity, AddActivity, PromotionActivity, JFRecordActivity, ShopInfoActivity and JFActivity. A partial migration would break the build wherever the presenter's signatures and the callers disagree. So I'll switch every caller to `com.loopj.android.http.RequestParams` and `put` together. The `getOtherShops`-style methods on the request side probably need their parameter type changed to match, and that still needs a look.

I'll keep this a type swap and nothing more. The keys, the values, the order of calls and the true/false flag stay exactly as they are. Each method builds its own params object, and I'll leave it that way rather than factoring out a shared builder. `put` has to accept both the String token and the int page and pageSize values. It probably does, through its overloads. A test should check that the params passed to `getOtherShops` carry the same four keys and values as before for both first and subsequent loads.